The ChannelParser code is hard to read because its names don't match what they hold. In getStreamCMS, the incoming JSONObject is called jsonArray and the ads object is called jsonObject. The method that collects channel codes is called getListStringContentId, although it reads "channel_code" and has nothing to do with content IDs. matchCCU uses vague names like temp and obj. Please rename these so each name says what it holds, and keep the parsing behaviour exactly the same, so the next person to change this code isn't misled.

Right now getStreamCMS takes a JSONObject but names it jsonArray, and reads title, detail, channel_code, content_type, thumb, geo_block, black_out, the blackout dates and message, and the stream object from it. The ads lookup stores optJSONObject("ads") in a local called jsonObject, then copies getString(ads_key) into a throwaway local named system before setting it. None of this is wrong, but every line suggests an array where there is only an object. I'll rename the parameter to data and the ads local to ads, and pass ads.getString(ads_key) straight to setAds. That changes nothing, because the inner try/catch still wraps the same call and still falls back to an empty string.

getListStringContentId is the misleading name that matters most, because it is public. Its own doc says it collects channel codes and clears the list if one element lacks "channel_code". Renaming it to getListStringChannelCode makes the name match the doc. I'm choosing a rename over keeping the old name as a deprecated alias. An alias would leave the wrong name around to be copied again. The cost is that every caller has to move to the new name. I need to search the project for getListStringContentId, including any reflective or string-based references, before I'm confident nothing else breaks. I'm leaving the method body and its jsonArray parameter alone, since that one really is a JSONArray.

In matchCCU, temp is really the channel code and obj is the "total" value, so code and total say what they are. The control flow stays the same. It checks jObject.has(code), reads getJSONObject(code).get("total"), and stores String.valueOf(total). The catch on JSONException still only skips that one channel.

There are edge cases to keep, and the renames must not disturb them. In getStreamCMS, a missing required key, including a missing "stream" key, still throws inside the outer try and resets the whole entity. An absent or non-object "ads" still gives an empty ads value. A missing ads_key inside the ads object still lands in the inner catch and also gives "". In matchCCU, a numeric total like 1520 still becomes "1520", and an entry that isn't an object, or has no "total", leaves only that channel's concurrent value untouched.

Because this is meant to be a pure refactor, tests should lock in that behaviour rather than the names. For getStreamCMS, they should cover a full payload, a payload missing one required key (expect a blank entity), a payload missing "ads", and one whose ads object lacks the requested key, expecting "" in both of the last two. For getListStringChannelCode, they should check that order is kept and that one element without "channel_code" gives an empty list. For matchCCU, they should cover a numeric total, a channel code absent from the object, and a malformed entry next to a valid one, to confirm only the valid channel is updated.